When a user unlocks a loop through the Instagram reward, the loops tab opens the Instagram profile with its own hard-coded app link and a web fallback. The lessons tab does the same for YouTube. Each tab keeps its own copy of this logic. The shared library should own opening the social profile, so the target and the fallback behaviour stay consistent everywhere.

In the loops tab's unlock dialog, the positive button first unlocks the next loop through AppPrefs, ignoring any exception. It then tries to start an ACTION_VIEW intent for an instagram:// URI. If it catches ActivityNotFoundException, it starts an https intent for the same profile instead. The lessons tab has the same pattern for a YouTube channel. These are duplicated hard-coded URIs in two fragments. The shared library's MenuActivity is the natural owner, so I'm calling MenuActivity.openInstagram(getContext()) there rather than writing a local helper, which would still leave the copies scattered across apps. I also drop the now-unused Intent, Uri and ActivityNotFoundException imports.

The helper starts the activity from the fragment's context rather than through the fragment's startActivity. I should check that it copes with a context that isn't an Activity and still falls back to the web when the app is missing. The unlock still happens before the navigation, and the dialog still dismisses. A test should click the dialog's positive button and assert the URI of the next started activity, as the lessons test does for YouTube.